The parent-profiles configuration view and several other GUI classes use Java 8 lambdas and method references. The client has to build and run on an older Java language level that has no lambda support, and these classes currently fail to compile there. The view should compile on that level and behave exactly as it does now. Selecting a profile enables the Delete button when appropriate. Pressing Delete removes the profile through the network element's TL1 worker. If the deletion fails, the user sees the edit error and the button state is refreshed.

In `DMTParentProfilesView`, three places use Java 8 syntax. The Delete button's action listener is a lambda that calls `deleteSelected()`. The table's selection-model listener is a lambda that calls `updateDeleteButton()`. Inside the delete routine, the `Runnable` handed to `getTL1Worker().invokeLater` is a lambda, and its error path calls `SwingUtilities.invokeLater(this::updateDeleteButton)`. None of this compiles below Java 8, so each one becomes an explicit anonymous class: `ActionListener`, `ListSelectionListener`, and nested `Runnable`s. This file needs imports for `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener`.

There are pitfalls when turning a lambda into an anonymous class. Inside the class, `this` refers to the anonymous object and no longer to the view. Here I only call `updateDeleteButton()` and `deleteSelected()` unqualified, so they still resolve to the enclosing view. A bare `this` would need qualifying, the way `MainFrame` needs `MainFrame.this`. Captured locals are the second pitfall. Older compilers require them to be declared `final`, because "effectively final" is a Java 8 rule. `m` is already `final`. I still need to check that `entry` is declared final where the delete routine defines it. The other anonymous-class conversions, in `ControlDialog`, `RemoveRestoreButton` and `MainFrame`, follow the same pattern. The other files should be checked for any remaining Java 8-only constructs.

Behaviour has to stay identical. The delete still runs on the TL1 worker thread, and on a `RuntimeException` it still calls `ControlDialog.showEditError` and schedules `updateDeleteButton()` on the EDT. A test should confirm that the class compiles at the older source level. It should also confirm that selecting a row toggles the Delete button through `updateDeleteButton`. Finally, it should confirm that a failing `deleteProfile` leads to the error dialog and re-enables the button when the profile is still deletable.